When `setImage` is called on `JxImageView`, the component doesn't redraw. A newly set image, or clearing the image with null, only shows up after some unrelated repaint. The view should update right away whenever its image changes, so callers don't have to trigger a repaint themselves.

Right now `setImage` stores the field. For a non-null image it also recomputes the insets and calls `updateUserBounds` with a rectangle that is the component size minus the insets. Nothing in this method schedules a repaint. It's possible `updateUserBounds` already repaints for non-null images, and I still need to check that. Either way, the null branch only clears the field, so the old image stays on screen. I'll call `repaint()` once, after the conditional, so both paths trigger a redraw. That beats adding a call inside each branch, and it doesn't hurt if the bounds update also repaints, because Swing coalesces repaint requests. For null, the projection intentionally keeps its previous bounds. I'll update the comment to say that null now also repaints.

A test should set an image and then null, and check that a repaint gets requested each time. For example, it could use a subclass that counts `repaint` calls, or it could paint into an image and check that the old content is gone after clearing.